The favourites list's rows need to report different events than they do today. A row should be able to start and stop a progress indicator while an add-to-cart request runs, and report a product tap and a remove-button tap. The adapter-side bridge has to pass exactly these events through to the adapter's listener so the screen can react to them.

Today AdapterListenerBridge implements SalePageViewHolder.Listener with list-level callbacks: onListEmpty, onListLoaded and onListCleared, plus onItemClick and onItemRemove. Each one simply forwards to adapter.listener. The view holder's Listener is now onShowProgress, onHideProgress, onDismiss, onProductClick and onRemoveButtonClick. SalePageClickListener calls the click pair, and AddToCartListener calls the progress pair around an add-to-cart request. The bridge therefore no longer compiles against that interface.

I am keeping the bridge as a thin forwarder rather than having the holders talk to the adapter's listener directly, so its shape stays the same. The five overrides are renamed to match, and each still delegates to the same-named method on AdapterListener, which has been renamed in parallel. onProductClick takes a nullable FavoriteItem in both interfaces, so the bridge takes it nullable as well. onRemoveButtonClick stays non-null. AdapterListener also has onSwipe, but the bridge does not override it because it is not part of the holder's interface. Whatever implements AdapterListener, probably the favourites screen, has to be renamed too and still needs checking. A test should check that each bridge call reaches the matching adapter listener method with the same item and position.